The ImageAudit2Adapter computes its grid width through utility classes whose names, like o0O0O00_2 and o000OOo_2, give no hint of what they do. This hides that the value is screen width minus a dp margin. The code should use the library's clearly named screen and size utilities so it reads plainly.

Today gridWidth in ImageAudit2Adapter is set once at construction to o0O0O00_2.OooO0OO() minus o000OOo_2.OooO00o(60f). Each cell is a third of it, truncated. From how the sibling adapters use the same pair, the first call is probably the screen width and the second a dp-to-pixel conversion. So the intent is screen width minus 60dp. I want to use ScreenUtils.getScreenWidth() and SizeUtils.dp2px(60f) from com.blankj.utilcode.util and swap the imports to match. The 60f margin, the division by 3.0 and the single read at construction all stay as they are.

SupplyImageAdapter, SupplyPhotoAdapter, PublishPhotoAdapter, HeartImageAdapter, UserDetailPhotoAdapter and PersonCenterActivity use the same calls. They need the same swap so no references to the old names are left. I still need to confirm that the named utilities return the same values as the old calls. A test should pin cell width to the truncated third, as in the comment's example where 900 gives 300.